The Africa level handlers and activities call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which integer means visible, invisible or gone. Visibility calls should state their meaning directly so the code is readable and mistakes are easier to spot, with no change in behavior.

In Level4_0MessageHandler, the branch that plays "madagascar_click_leaf.mp3" when currentIndex is 4 then calls hintImage.setVisibility(0). Zero is View.VISIBLE, so it works, but the intent is hidden. The sibling handlers and activities, including Level4_1, Level3_1, Level5_0 and LevelAfrica2_2Activity, use the same raw 0, 4 and 8 values. One of them even carries a comment just to explain that 0 is VISIBLE and 4 is INVISIBLE. That comment is a sign the literals are hurting readability.

I'm replacing the literal with the View.VISIBLE constant and importing android.view.View. I'm not hiding it behind a helper method, because the framework constant is already self-describing and keeps every call site uniform across the files. The constant has the same value, so the behavior stays exactly the same. The only risk is mapping a number to the wrong constant. I need to check that each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, because INVISIBLE keeps layout space and GONE does not. A test would only need to confirm that hintImage is visible after this message in this branch, not just when currentIndex is 4.